The background upload service no longer builds. Its helpers, data classes, presenter, views, utilities and logger now live in reorganised packages, and the stored login details are reached under a different accessor name. The service still points at the old locations.

There is also a gap in what it reports. When a run ends, the upload-finished broadcast carries nothing, so a screen listening for it cannot tell how many images were handled. The service should build again against the new layout, and the end-of-run broadcast should carry a "progress" extra: the number of images processed, successful or failed.

Right now UploadJobIntentService imports AppCommon, AppConstant, PreferenceKeeper, CallResult, GalleryImage, LoginCallResult, saveQueueInPreferences, SaveImageDataPresenter, BaseView and ResultView from the old com.PelbeRa.GTV.app* packages. It pulls Utils from com.caltezo.util and calls the logger by its full name, com.caltezo.logger.Log. The preference keeper's login details are read through userDetail in two places: when building the S3 key for an image, where it takes order and orderAppUser, and in getUserDetails. All of these have moved or been renamed, so the file fails to compile.

The cause is only relocation, so I will repoint each import at the package the class now declares. Most now sit under com.pelbera.app, com.pelbera.app_data, com.pelbera.app_presenter and com.pelbera.app_view. GalleryImage is now in com.PelbeRa.GTV.data, and the new saveQueueInPreferences file in com.pelbera.app_data imports it from there too. Utils and the logger are under com.PelbeRa.GTV.util and com.PelbeRa.GTV.logger. The mix of casings is unclear, but a package name has to match its declaration exactly, so I copy it rather than tidy it. The accessor becomes userDetails. Everything read through it stays as it is: order, orderAppUser, and the non-null assertions. I will keep the fully qualified logger calls rather than adding an import, because the file also uses android.util types and a bare Log name could be ambiguous.

On reporting: setApiResult casts the result to CallResult, logs the message, and then increments AppCommon.SUCCESS_UPLOAD_COUNT when the status is 200 and FAILED_UPLOAD_COUNT otherwise. In the branch that ends the run, it clears isUploading and isRunning, builds a "GTV_FILE_UPLOAD_ACTION" intent and sends it with no extras. After that it only builds a result message from the counters. Later, the method that logs "Job Execution Finished" resets both counters to zero, so a receiver cannot read them afterwards. The count has to travel inside the intent.

I will put the sum of the two counters into the intent as "progress" before sendBroadcast is called. I considered sending the success and failure counts as two separate extras. A single total is enough for showing how far a run got, and the success or failure split still reaches the user through the existing result message. I also keep the global sendBroadcast rather than switching to a local broadcast, because existing receivers probably register for this action globally.

Edge cases:
- Failures have to count. If only successes were reported, a run with rejected uploads would look unfinished.
- The value must be read before the reset. Taking it when the intent is built does that.
- If the ending branch can be reached more than once per run, each broadcast still carries the running total, which is harmless.

Other callers of the moved classes must also be repointed. Utils.writeFileToDisk now returns a boolean, and DownloadPresenter adapts to that. Any other caller of writeFileToDisk still needs a look, as do any other readers of userDetail.

A test should run the service with several queued images, some returning status 200 and some not. The finished broadcast should carry "progress" equal to the total processed, and both counters should be zero afterwards. A second check is that the S3 key path and getUserDetails return the same stored user as before the rename.